The AirHub firmware update service no longer builds against the shared code it depends on. The active-hub settings service now exposes the serial number through a getter function instead of a property. The state stores' setState blocks no longer compile as written. The app state apparently no longer carries a firmware update message, and a few RxJava calls in the update pipeline fail to resolve or type-check. The service needs to compile again while behaving exactly as before: the same step sequence, the same retry and failure reporting, and the same progress, start and finish states.

Today the service watches `currentUpdateStep` in its own state store. For each step it combines the active hub's serial number, read as a property on `activeHubSettingsService`, with the update package, and runs the step. Step errors are retried up to `MAX_RETRIES` when they are `UpdateStepError`. After that an `onErrorResumeNext` lambda turns step failures into a `Failed` state and re-emits any other error with `Observable.error`. The subscriber maps each state onto `appStateStore`. `startNextStepOrFinish` pops the head of `pendingUpdateSteps` and records the hub identifier. When the list is empty it sets `UpdateFinished` and also blanks `firmwareUpdateMessage`. Every `setState` call builds the new state with a bare `copy(...)`, so the block runs with the state as its receiver.

The build breaks because several things this file leans on have moved. `ActiveHubSettingsService` has turned `partNumber`, `serialNumber` and `thumbController` into `getPartNumber()`, `getSerialNumber()` and `getThumbController()`, so the property access no longer resolves. The bare `copy(...)` inside `setState` stops resolving too. That points to the store now passing the current state in as a lambda parameter rather than as the receiver, though I should confirm the new signature in the store itself. Sibling files are being fixed for the same kind of stricter typing: `Observable.just<PairingState>`, `toObservable<Any>()`, and a non-nullable `Pair` in `IHubTransmissionSettingsObservable`. So the untyped `onErrorResumeNext { ... }` lambda here is probably now ambiguous between the `Function` overload and the `ObservableSource` overload.

The fixes stay local and mechanical. I call `getSerialNumber()` and write `it.copy(...)` in every `setState` block, reading `it.pendingUpdateSteps` where the old code used the receiver's field. I could have added an extension or wrapper to keep the receiver style. But the store has changed its contract, and a shim here would just hide that from readers. For `onErrorResumeNext` I pass an explicit `Function<Throwable, Observable<FirmwareUpdateStepState>>`, which needs the `io.reactivex.functions.Function` import. That picks the overload unambiguously and keeps the lambda body unchanged: `Failed` for step errors, `Observable.error(it)` for everything else. Casting the lambda or restructuring the chain would work as well, but the explicit type says most plainly which overload is meant.

For `firmwareUpdateMessage`, the field appears to be gone from the app state, so the finish branch only sets `UpdateFinished`, and I drop the "clears the message" part of the comment. Before settling on that I need to confirm that the field was really removed and that nothing else still expects the message to be reset when an update finishes. The `when` on the incoming state in the subscriber also gets an `else -> {}` branch. The compiler is probably now treating it as needing to be exhaustive. Any state without its own branch was already ignored, so an empty branch changes nothing.

There are edge cases to keep intact. `retry` still applies only to `UpdateStepError`, and a non-step error must still end the pipeline rather than being swallowed by the new explicit function. `subList(1, size)` on the pending list is reached only when `firstOrNull()` found an element, so it stays in bounds. The hub identifier must still be recorded on every pop. Other callers of the renamed settings getters, such as `HubFirmwareAvailabilityChecker`, are being updated alongside; I should search the project for any remaining property-style uses.

Tests should pin down the following. A step that keeps failing with `UpdateStepError` ends in `UpdateFailed(UpdateStepFailed(cause))` on the app state and does not terminate the subscription. Any other throwable still errors out. Finishing the last step yields `UpdateFinished`. Starting the update produces `UpdateStarted` with the DFU flag, then pops `pendingUpdateSteps` in the documented order while progress reports `UpdateRunning` with percentage and remaining time.